The method in the data source spy logger that turns XA flags into readable text tests each bit against bare hex numbers such as 0x40000000 or 0x800000. A reader cannot tell from those checks which flag each number means, or check that it matches the label printed next to it. The checks should be written in terms of the standard XA names, so each test plainly matches the name it appends. The logged output must not change: the raw value comes first, then the matching flag names, and zero still prints TMNOFLAGS. The Xid length checks in the XA resource are being tidied the same way.

The flag formatter builds a string that starts with the raw integer and "=". It returns early with "TMNOFLAGS" when flags is 0. Otherwise it walks through a series of bit tests and appends a comma-separated name for each one that is set, using a `first` boolean to place the commas. Several of those tests compare against bare literals: 0x40000000 for TMONEPHASE, 0x20000000 for TMFAIL, 0x8000000 for TMRESUME, and so on down to 0x200000 for TMJOIN. The values are correct, but nothing ties a literal to its label except the line below it. A mistyped digit would mislabel a flag without anyone noticing.

I will replace each of those literals with the matching constant on `javax.transaction.xa.XAResource`: TMNOFLAGS, TMONEPHASE, TMFAIL, TMRESUME, TMSUCCESS, TMSUSPEND, TMSTARTRSCAN, TMENDRSCAN and TMJOIN. Their values are the same as the literals, so the output does not change, and each check now names the flag it appends. I am not changing how the string is built or the order of the names. The checks for TMASYNC, TMNOWAIT and TMMULTIPLE are a separate question. As far as I know, XAResource has no public constants for those three, so they probably have to stay as they are; I still need to look at them. The same idea applies in TransactionalXAResource, where the 64-byte limits on the global transaction id and the branch qualifier become Xid.MAXGTRIDSIZE and Xid.MAXBQUALSIZE.

A test should fix the exact strings this method produces. That means 0 gives "0=TMNOFLAGS", and 0x1800000 gives "25165824=TMSTARTRSCAN,TMENDRSCAN" as the comment says. It should also cover a single flag such as TMJOIN and a mix such as TMSUCCESS with TMONEPHASE, so that ordering and comma placement stay the same.